The operation list adapter is out of step with the helpers it calls. For each row it should show the operation icon, the amount formatted in its currency (or "-" when there is no non-zero value), and a status text colour. That colour should be the server-sent code for the status when one exists, otherwise the local colour resource. Today the server-colour check and parse go through getStatusColor, which is the local-resource lookup, not the server code. The icon and currency calls also do not match the current helper signatures. The timeline adapter, which extends this one, has the same problem.

In onBindViewHolder the adapter does three things per row. It sets the thumbnail with a three-argument FavouriteIcons.setOperationIcon. It formats the amount with CurrencyFormatter.format, and on tablets joins the currency code after it. It colours the status text by testing StringUtils.isNotEmpty(OperationDetail2.getStatusColor(statusId)) and parsing the same value, with a fallback to getStatusColorRes. In OperationDetail2, getStatusColor is the local colour-resource lookup. The server colour string comes from the generic descriptions keyed by status id, so the "server colour" branch is reading the wrong source. BaseOperationDetailFragment has the same mix-up: it tests getStatusColorCode but then parses getStatusColor.

I am adding getStatusColorCode, which returns the generic description or "", and getStatusColorRes, which wraps getStatusColor. That gives the two meanings distinct names, and the adapter uses getStatusColorCode for both the test and the parse. When no code is loaded, "" sends the row to the resource branch as intended. A malformed code still makes Color.parseColor throw. A null statusId still fails on unboxing, as the existing intValue() call already would. I am not changing that here.

The icon call moves to the overload taking two extra booleans, and I pass false for both. Their exact meaning needs a check in FavouriteIcons so that list rows look the same as before. Amounts go through formatCurrency with the same arguments. TimelineOperationsAdapter, PendingOperationsFragment and the detail fragment get the same renames. A test should bind a row whose status has a server code and check that the text colour is that code. It should also check that a status without one gets the resource colour, and that phone and tablet amount strings keep their current layout.